When a phoneme or consonant practice activity is missing its video or audio, the error only reports a generic "resource id". Nothing in it says which kind of asset failed. The errors should name the missing video id or audio id explicitly, so content problems are faster to diagnose.

When PhonemePracticeData builds from an activity, it looks up the video element, and for the consonant branch the audio_id, in the asset lists. If a lookup fails, it throws NoVideoException or NoAudioException with activityId, activityType and a parameter named resourceId. That name hides what the value is: a video_id in one case and an audio_id in the other. Anyone reading the exception or its message has to infer the kind from the exception type. I want each exception to carry a field named for what it holds, videoId for NoVideoException and audioId for NoAudioException. I prefer that to one shared generic name, because the type already tells the two apart and the parameter should match it.

The call sites here only switch to the new named arguments. The exception classes themselves, and every other throw site that still passes resourceId, probably live elsewhere and need updating too, or compilation breaks. A test should build an activity with an unknown video_id, and a consonant one with an unknown audio_id. It should assert the thrown exception exposes that id under videoId or audioId.